Opening the login screen in mobile mode (the intent extra REGIST_MOBILE is 101) crashes if no current user is loaded. The screen should still open, showing an empty account field and the mobile login tip with an empty name, not crashing.

At present, the REGIST_MOBILE == 101 branch calls currentUser.getUserName() twice without checking it. Once is to fill accountEdit, and once is to format the mobile_login_tip string for subtitleView. Just after that branch, the code guards with "if (currentUser != null)", so a null currentUser is clearly an expected case. In mobile mode, though, it throws a NullPointerException before that check is ever reached.

I'll work out the name once, using the user's name when currentUser is present and an empty string when it is not, and reuse it in both places. That matches the null check that already follows, and it keeps both calls reading the same value. I'll leave the rest of the branch alone: the visibility changes, clearing the password, and hiding the register button all run as before. A test should start the activity with REGIST_MOBILE set to 101 and no current user. It should check that nothing throws, that the account field is empty, and that the subtitle holds the tip with an empty name. It should also check that with a user present, the user's name shows up in both places.